The document row holder in the send/receive media list, and its audio sibling, make their null checks and declare the shared date-format holder through classes with opaque names (d0_2 with single-letter methods, and j_2). Reading the code means guessing what each call does, and the same helpers appear under the same opaque names across other adapters and fragments. We want these holders, and the nearby code that uses the same helpers, to call the standard Kotlin runtime null-check helpers and lazy type directly. Rendering, click handling and checkbox behaviour must stay exactly as they are.

In DocumentChildViewHolder, bind checks adapterCallback with d0_2.j and the file item with d0_2.g. It checks the cover view, the formatted date string and the root view with d0_2.i, each with a label such as "cover" or "format(...)". onPayloadBind repeats the d0_2.j check on adapterCallback. The local dateFormat is typed j_2 and reads DateConstants.defaultFormat. The formatting itself uses a fresh SimpleDateFormat, and dateFormat is never read afterwards. None of these names say what they are, so the fix is only a naming change.

From the call shapes, j takes a parameter and its name, g takes a bare value, and i takes an expression result and a description. Those signatures match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. In RecordAdapter, d0_2.c compares two entities and returns a boolean, which matches Intrinsics.areEqual. I prefer pointing at the real Kotlin runtime classes over adding a local wrapper with friendlier names. A wrapper would just be another layer to read, and the runtime already ships these. Before swapping, I still need to confirm that each d0_2 method really has the same semantics, especially which exception type it throws. Otherwise a null that used to fail one way could fail another way.

The j_2 local becomes kotlin.Lazy. That only compiles if DateConstants.defaultFormat is declared as, or assignable to, Lazy, so DateConstants still needs a look. The unused dateFormat local stays as it is, and I am not folding the formatter into it here. The same mapping has to go into AudioChildViewHolder, RecordAdapter and ChangeFragment. In ChangeFragment the viewModel field type becomes kotlin.Lazy, and the i8.b.f0 calls taking z6.e_2 modes become LazyKt.lazy with LazyThreadSafetyMode.NONE and SYNCHRONIZED, in the same order. I should also probably search the rest of the project for any remaining d0_2, j_2 or d_2 uses.

A test should bind a document row and check that the name, the date in "yyyy/MM/dd HH:mm" form, and the size text are set as before. It should check that a click still dispatches with mode 6 and that a payload rebind sets the checkbox without reporting a toggle. It should also confirm that a null adapterCallback or a null FileItem still fails during bind.